When a pickup reorder item value has no comma, the order-total request in OrderSummaryRepository throws straight out of the call instead of failing the returned Single. Callers that handle errors only through the Single crash. The failure should reach subscribers as an ordinary Single error.

Right now the method returns erxApis.getEprescriptionOrderTotal(...) directly, and its arguments are evaluated eagerly. That covers the auth headers from tokenManager.getBearerIdToken() and the params map that is built from the order's reorder items. For a pickup order, each item value is split on commas and index 1 is taken. A value with no comma therefore throws IndexOutOfBoundsException before any Single exists. The existing comment says as much, so the exception escapes to whoever calls the method and never reaches onError.

I plan to wrap the whole body, including the map and OrderTotalMapper steps, in Single.defer. That way argument construction happens at subscription time, and anything it throws becomes an error of the Single. The same holds for a throw from the token or locale lookups. I prefer this to checking the split result locally, because defer covers every eager failure in one place and leaves the params logic as it is. One side effect is that the token is now read per subscription rather than at call time, which is probably what we want. I also need to update the comment. A test should call the method with a pickup item value that has no comma, confirm the call itself does not throw, and confirm the subscriber receives IndexOutOfBoundsException.